Stats log uploads can lose track of the request that is actually in flight. When a failure or response callback arrives that does not settle the pending log post, the pending request id is still cleared. The id should clear only when a post is actually settled.

Today the failure handler sets requestId to -1 unconditionally just before saveLogs, and the response handler does so at the end, both outside the branches that settle a post. Those branches are where requestBuffer is merged back into logBuffer on failure, or becomes the new logBuffer on success. So an event that does not take those branches still wipes the id. The enclosing conditions need a look, but this is probably an event for another request or one with no buffer pending. Any later check that relies on requestId to match the real response, or to tell whether a post is outstanding, then goes wrong.

My fix is to move the reset into each branch, right beside requestBuffer = null. That keeps the id and buffer cleared together, so they always describe the same post. saveLogs still runs as before.

A test should fire an unrelated callback while a post is pending. It should check that requestId is kept and that the real response still drops or restores the right lines. On failure or success of the matching post, requestId should become -1 and requestBuffer null.